The Balls game screen uses its own method names for things the shared game-screen framework already expects under common names. The fonts, background colour, country id, save name, start, menu, options, update, paint and key handling all differ from what the sibling screens (Bomb Domino, Mosaic) now use. The risk is that the framework calls the shared names and never reaches Balls' versions, so the game may not start, tick, paint or respond to keys. Bring the Balls screen in line with the shared contract so it behaves like the other games.

Right now the Balls screen exposes getTextStyle, getWarnStyle, getDangerStyle, getBackgroundColor, getGameId, restartGame, getScoresStoreName, onOptionChanged, onOptionsClosed, showMainMenu, showOptions, update, paintOverlay, paintGame and handleCommand. The sibling screens show the names the shared base and GameDelegate now expect: getNormalFont, getHighlightFont, getDimFont, goToMenu, openOptions, stopGame, showScreen. A method whose name doesn't match a hook the framework calls is dead code. This probably explains why Balls could fail to run while the other games work. The class still compiles when the delegate methods happen to have defaults or are checked elsewhere, so nothing flags it. I'll confirm in the framework which methods are abstract and which have defaults.

The fix is to rename each hook to the contract's name and keep the bodies as they are. The mapping follows the return values. textStyle becomes the normal font, warnStyle the highlight font and dangerStyle the dim font, which matches how Mosaic pairs normal, highlight and dim. The grey 0x505050 becomes getBackColor. "14" becomes getCountryId, and "balls_scores" stays the same value under getSaveName. restartGame becomes onStart and the two option callbacks become onSelectWith and onSelect. showMainMenu becomes goToMenu, showOptions becomes openOptions, and update, paintOverlay, paintGame and handleCommand become updateGame, paintPanel, paintBoard and handleKey. I'm keeping the private fields (textStyle, warnStyle, dangerStyle) as they are. Renaming them would add churn without changing behaviour.

Calls into the base class change too. closeOptions, clearScreen, addWidget, removeAll and getScreenRect don't fit the new base names. The other screens use stopGame, and the equivalents here should be closeMenu, resetState, addTimer, stopGame and getBoardRect. BannerText drawing is now drawText instead of paint. The Mascot calls move to setValue, add and the value field in place of setState, react and score. I still need to check that Mascot actually offers those members with the same meaning. In particular, add(points) has to accumulate the way react did, or the game-over result passed to optionsScreen.showResult will be wrong.

I considered a second option: keep the old names and add thin forwarding methods under the new ones. The code itself hints at this, since CountdownTimer gains a refresh that just calls tick. For the screen, though, that would leave two entry points for each hook and hide which one the framework uses. A clean rename matches what the other games did, so I'll do that.

The ordering comments still need to hold. In startNewGame, clock.limitSeconds must be set before clock.reset(), and addTimer takes the place of addWidget without changing that order. In the shutdown path, running is cleared before stopGame and the sound references are released, and exitApp stays last. The game-over guard at the top of updateGame and the input guard in handleKey keep their logic. paintPanel stays empty on purpose, since Balls draws nothing in the panel area. I also need to search for any internal callers of the old names, such as the options screen or MenuHelper, which may call showOptions or restartGame on this class.

For tests, I want checks that pin the contract. Driving the screen through the framework's frame loop should reach updateGame and paintBoard. A key sent through the framework should reach handleKey. Choosing a difficulty should store "diff" in settings and restart with timeLimit 30. Game over should report the mascot's accumulated value. The identity getters should return "14", "balls_scores" and 0x505050, unchanged.